The effect lambda classes in app.compose.lambda don't compile against the real libraries. They import DisposableEffectResult and DisposableEffectScope from a bare runtime package, and they extend an unclear kotlin.jvm.internal.k_2 base. Both should resolve to the actual Compose runtime and Kotlin lambda types.

EffectLambda currently imports DisposableEffectResult and DisposableEffectScope from runtime. It extends kotlin.jvm.internal.k_2 with arity 1 alongside UnaryFunction. Neither reference matches anything in the published Compose runtime or the Kotlin stdlib. The scope and result types live in androidx.compose.runtime. The arity-taking base class in kotlin.jvm.internal is Lambda, which is generic in its return type. I'll point the imports at androidx.compose.runtime and make the supertype Lambda<Any?>(1). Any? is the loosest return type and fits a class whose kind switch yields either a predicate result or something else.

I'm not touching the captured and kind fields or the per-kind behaviour. ConstLambda has the same k_2 supertype and gets the identical fix. Other lambda classes probably share the pattern, so I'll search for remaining k_2 and bare runtime imports. A build is the main check. A small test should confirm that kind 0 of EffectLambda still returns true only when the argument differs from the current state.